Two screens misbehave when the user leaves them while a request is still running. On the notification settings screen, switching pages while the notification toggle is saving leaves the loading animation reposting itself with no view, and the late result still runs against a detached fragment. A content page such as the Privacy Policy has the same looping problem when its activity is destroyed mid-load. Also, once Android recreates a content page from saved state, it asks the server for an empty title. Leaving should stop the loader, and a recreated page should load its own title.

At present the loading overlay in both SettingNotificationFragment and ContentFragment is driven by a runnable that reposts itself on mLoadingHandler. Only showAnimation(false) removes it, and that is reached only when a task finishes and clears the overlay. If the user leaves mid-request, the view goes away and the loop keeps running. In SettingNotificationFragment the tasks' onPostExecute also go ahead on a detached fragment. They parse the reply and call showProgress on views and a context that may no longer be there.

The recreation problem in ContentFragment is already written into its class comment. The platform rebuilds fragments through the no-argument constructor, so pageTitle falls back to "" and that empty key is what gets requested. The title only reaches the fragment through the one-argument constructor.

For the loop, the cleanest hook is onDestroyView in both fragments, calling showAnimation(false). It fires whenever the view is torn down, whether from a page switch in the dashboard or from the activity being destroyed. It is also the point at which the reposting stops making sense. I could instead cancel the AsyncTask on leave, but in the settings case the save should still reach the server. The test checks that send_notification ends up "0". So the task stays alive, and each onPostExecute in SettingNotificationFragment returns early when !isAdded(). The comment on showProgress(false) should then say the overlay is cleared only while the fragment is attached.

For the title, I will store it in the fragment's arguments from the existing constructor and read it back in onCreateView when getArguments() is non-null. The platform restores arguments on recreation, and the call sites stay as they are. I considered onSaveInstanceState, but arguments cover every recreation path without extra bookkeeping. The class comment needs rewriting to match.

There are edge cases in the recreated activity. Android recreates the saved fragment, and ContentActivity probably still puts a fresh one in its place, so a recreated launch can issue two page requests, and both must carry the real key. The test should accept that rather than assume only one.

The tests drive all this with the choreographer paused, since the loader animation otherwise keeps idle() busy. For settings, I sign in, open the settings page and hold the update-notification handler. Then I click the toggle, grab mUpdateNotificationStatusTask by reflection and switch to the swap card page. After releasing the hold, I wait for the task to finish while stepping the main looper a frame at a time for the new layout. Then I assert the fragment is no longer looping and the server stored send_notification as "0". For content, I build ContentActivity while the page-information call is held, take mAuthTask and destroy the activity. I release the hold, wait for the task and assert no loop. Then I wrap the server's page-information handler to record page_key and set up an activity and save its state. After destroying it, I recreate one from that bundle. I wait for three requests: the first page, the one restored from state and the one ContentActivity puts in its place. All three should be "Privacy Policy". The real handler goes back in place afterwards.